ContactSelectionManager's method names describe a selection list, but the class holds the address book permission data loaded by the contacts tab. Callers in the organization, department, contact-info and contacts view models read as if they were about selection. Each name should say which permission rule it applies, so readers can follow the filtering.

ContactSelectionManager holds the permission lists: excludePersons, hideMobilePersons, hideOrganizationPersons, hideContactPersons and excludeUnits. Its accessors are named firstPermissionList through fourthPermissionList, and its checks are named isIdentitySelected, isUnitSelected and isSelected. Those checks actually test membership in excludePersons, excludeUnits and hideMobilePersons. In this view model the units and identities are filtered with isUnitSelected and isIdentitySelected. That reads like "hide what the user already picked", but the real meaning is "drop what the permission excludes". I'm renaming the checks to isExcludedUnit, isExcludedIdentity and isMobileHidden. I'm renaming the accessors after their backing lists.

This is a pure rename, so the filtering behaviour must not change. Every caller has to change with it. FTContactDepartViewModel needs its misleading comments corrected as well. FTContactInfoActivity needs its masking check renamed, and FTContactsViewModel needs its four accessors renamed. A compile-time check covers the missing callers. A test should confirm that an excluded unit or identity is still filtered out, and that a hidden-mobile person still shows masked.